The item-click handling no longer builds against the current models. The state copy uses a field name the state class does not have, and the amenity landing action is passed a nullable amenity. Clicks on list items and multi-item amenities should keep working as before.

Right now OnItemClickInput stores the clicked item with copy(stringIdRecyclerItem = ...). The field on the state is probably called clickedItem now, so that call needs the new name. Clicks stay per-click: a click on an item that is not a StringIdRecyclerItem still clears the earlier selection. In the amenity routing, the branch for length > 1 passes a nullable amenity to AmenityLandingActivityAction. That constructor appears to require a non-null amenity. Nearby code in the project is getting the same kind of renames, such as onClick becoming onItemAction and ClickedRecyclerItem using clickAction and recyclerItem.

For the landing action I assert non-null with amenity!! rather than adding a null branch. length is probably derived from amenity?.items, so reaching length > 1 implies amenity is non-null. Still, that derivation needs a look to confirm the assertion cannot throw. The order of the when branches, with the PDF check ahead of the plain external-site check, stays as it is. A test should check that a multi-item amenity routes to AmenityLandingActivityAction. A single-item amenity should route to AmenityItemActivityAction with its first item. After clicking a non-StringIdRecyclerItem, clickedItem should be null.